Reanalysis in ProjectReanalysisService stops compiling because building the dummy project used to recompute the findings schema can now throw an IOException. That checked exception is not handled. An I/O failure there should fail the request as an HTTP 500, just like configuration and trigger compilation errors already do.

The reanalysis service builds a dummy project only to compute finding descriptions and the profile schema. It then copies those into the real project with copyFindingDescriptionsAndSchema. Today the try block catches TriggerCompilationException and ProjectConfigurationException and wraps them in an InternalServerErrorException with the message "Could not create a dummy project to update findings schema.". Code elsewhere that this block calls probably now declares IOException. That breaks compilation here, because the checked exception is neither caught nor declared.

I'm adding IOException to the existing multi-catch and importing java.io.IOException. The other option would be to declare it on the endpoint method, but that would push a raw checked exception up through the REST layer. The caller doesn't need to tell an I/O failure apart from a configuration failure, so one consistent 500 with the cause attached is enough. I should also update the comment above the throw so it mentions I/O failures. A test should pin down that an IOException thrown while creating the dummy project ends up as an InternalServerErrorException with that message and the original exception as its cause.